Callers use the image loader under several method names (display, displayWithOptions, displayImageWithCallback), and some import it from the image package. The aim is one entry point, displayImage, reached from the util package, so callers read alike and the old names can go.

Right now AlbumImageLoader imports ImageLoader from com.lannorix.lib.api2.image. It calls ImageLoader.display with the URL, a listener, the option object and a config. Other adapters call the same class through display, displayWithOptions or displayImageWithCallback, sometimes under different names for the same arguments. That is several names for one operation, and the loader itself now probably lives under com.lannorix.lib.api2.util. I want one overloaded displayImage that picks its behaviour from the argument types, not one name per variant. I also point every import, including the nested DisplayOptions, at the util package.

In this file only the import and the one call change. The arguments stay as they are, so I still need to check that util.ImageLoader has a displayImage overload taking a listener, the option object and a config, in that order. Every other caller and import of the old package has to move too, or the build breaks. A compile is the main check. After that, a quick look that album art still shows the default drawable while it loads, and then the sized image.